The activity sets up a watcher for Home button presses, but nothing stops that watcher when the activity is destroyed. It keeps listening after the activity is gone, which probably leaks the activity and may fire callbacks into a dead activity. The watcher should be shut down when the activity is destroyed.

Right now the initialization block in SDKMainActivity creates a HomeWatcher as a local variable and attaches an OnHomePressedListener to it. The anonymous listener holds onto the activity. Because the reference is local, onDestroy has no way to reach the watcher, so onDestroy only calls super.onDestroy and Analystics.StopActivity and never shuts the watcher down. I'll promote the watcher to a field, mHomeWatcher, assign it at the same spot in initialization, and call mHomeWatcher.stopWatch() in onDestroy. That keeps the watcher's start and stop tied to the activity lifecycle, which is cleaner than some static holder.

HomeWatcher's stopWatch probably unregisters a broadcast receiver. I still need to check whether calling it twice, or calling it when the watcher was never started, throws. In that case a started flag inside HomeWatcher would be needed. If initialization can ever be skipped, the field would be null in onDestroy, and a null check would be the careful choice. A test should destroy the activity and then confirm that Home presses no longer reach the listener and that nothing is left registered.